The parameters of `addOpenAPP` in the API interface have misleading names such as `userToken`, `pageName` and `pageBehavior1` through `pageBehavior5`. They do not match the form fields they send. They should be named after those fields, so readers can tell what each argument carries without guessing.

Today `addOpenAPP` posts eight form fields: userID, status, sourceName, source, version, ip, model and equipmentNo. The Java parameter names say something else. The first is `userToken`, then `pageName`, then `pageBehavior`, then `pageBehavior1` through `pageBehavior5`. They look copied from a page-behaviour logging call. Anyone reading the static `addOpenAPP` helper has to map positions by hand to see that the app name goes to sourceName, the app store to source, and so on. I will rename each parameter to match its `@Field` key.

This is a rename of interface parameters only. The field keys, the order, the types and the return type stay exactly as they are, so the request sent to the server does not change. Callers pass arguments by position, so the call site needs no change for this. I am also fixing the `getPesudoUniqueID` spelling and tidying names elsewhere at the same time. No behaviour test is needed. A compile check, plus maybe a request-building test that confirms the same eight form keys, would be enough.